Several Robolectric test classes, including ActivityFeedActivityTest and PushMessagesTest, each keep their own list of activity controllers and only pause them in tearDown. Opening and tearing down activities is copied across tests, and so is the looper-settling loop. I want these tests to share one way of opening and closing activities, and one settle routine, so cleanup stays consistent and the copies stop drifting apart.

Right now ActivityFeedActivityTest builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller in an `opened` list, and in tearDown only calls pause() on each one. PushMessagesTest carries the same copy. Pausing is probably not a full teardown, and every test class repeats the bookkeeping. There is already a shared TestHost helper in the test tree, and InGameActivityTest imports it. So I route `open` through TestHost.open and replace the loop in tearDown with TestHost.closeAll(). That drops the controller list along with the Robolectric, ActivityController, ArrayList and List imports. I still need to check what closeAll does for each activity and that it clears its own state between tests.

The settle loop in InGameActivityTest is a copy of LobbyActivityTest.settle: a 30000 ms deadline, idling the main looper in 100 ms steps, and a short sleep each pass. I make LobbyActivityTest.settle public and have the InGameActivityTest version call it, which lets go of its Duration import. The existing tests should pass unchanged. What they need to show is that an activity left open by one test does not leak into the next.